The display state for chord diagrams keeps the instrument's tuning in a public field called `chord`. The name says the opposite of what it holds, because that field is a `Tuning` and not a chord. It is most confusing where a chord voicing and this field are passed next to each other, since both then read as "chord". I'd like the field to be named `tuning` so readers and callers can see what it is. Equality, hashing and the fret limits must behave exactly as they do now.

Right now `ChordDisplayState` has a public field `chord` of type `Tuning`. The constructor gets the tuning from `instrumentSettings.getTuning()`, holds it in a local named `tuning`, and stores it in `this.chord`. It then reads the field back into `tuning2` to work out `maxFret`. `equals` compares the field with `Objects.equals`, and `hashCode` starts from its hash, using 0 when it is null. So the data is correct and only the name misleads. The clearest case is the `ChordBuilder` constructor, which takes a `ChordVoicing chord` and then passes `state.chord` in the tuning slot. Anyone reading that line would think the same chord is being passed twice.

I could leave the field alone and add a `getTuning()` accessor, or only fix the call sites with comments. Neither removes the wrong name, and the class is a plain holder whose public fields other code reads directly. Renaming the field is the smallest change that fixes the real problem. I keep the field's type, its place among the other fields, and whether it is public.

Inside the constructor there is already a local called `tuning`, and after the rename the field has the same name. The assignment and the read into `tuning2` both need to use `this.tuning` explicitly so they refer to the field and not the local. With that in place, the `minFret` and `maxFret` calculations are unchanged: each uses the string count, with 0 standing in when there is no tuning. `equals` and `hashCode` swap one name for the other and keep the same order, so the hash values stay the same, and a null tuning still adds 0 to the hash.

The other files that read the field have to change with it. `ChordBuilder` now passes `state.tuning`. Every other place that uses `state.chord` will stop compiling, so the compiler will point out any I miss. Anything that reaches the field by its name as a string is different, because the compiler cannot catch it. That includes reflection, serialized or persisted forms, and mapping rules that keep names. Those probably don't exist here, but I still need to look for them before assuming the rename is safe.

Tests should confirm that nothing changed apart from the name. Two states that differ only in tuning must not be equal. Two states built from the same settings must be equal and have the same hash code, and that should hold when the tuning is null too. For a known tuning, `minFret` and `maxFret` should keep the values they have today. A `ChordBuilder` built from a state should end up with the state's tuning and not something mixed up with the voicing.